Several names on the boss actor do not match what the code does, and that makes the arm logic hard to follow. The shared static pair called "spin" and "speed" holds no rotation; it is a growing outward offset that pushes the side arms away from the boss during a retreat. The method called when an arm is destroyed retracts nothing; it speeds up the boss's timers. The method the arms run each tick does no aiming; it places the arm relative to its parent. Please rename these, and fix the comments that mention them, so the names match the behaviour. Gameplay must not change.

The static ints `globalSpin` and `globalSpeed` are shared by every `BossActor`. They are zeroed in the branch that starts the sprite sequence and registers the arms. In `retreat`, `globalSpeed` is set to `800000 / posY`, and on each tick of the active branch `globalSpin += globalSpeed` runs after `steer()`. The only place `globalSpin` is read is `tmp.scale(2350000 + globalSpin)`. There `tmp` is a normalized horizontal direction, so the value only lengthens the arm's distance from the boss. Nothing rotates. The comment beside the assignment already says the value "pushes the side arms out from 2350000". So the names describe a spin that does not happen, and I want names that say "spread" and "rate of spread".

`retractArms()` lowers `frameIndices[8]` and `spawnDelay` by 2 each. Its Javadoc says it runs once per destroyed arm, and all four call sites are in the damage handling, for tiers 18 to 21. It never pulls arms in, so a name built around the arm-destroyed event fits better. `aimAtTarget()` copies `parent.primary` into `primary`, then adds an offset to left or right based on `frameIndices[8]` and the scaled `tmp`. It places the arm beside its parent and points at nothing. Cases 19, 20 and 21 call it every tick. Its Javadoc already says it needs `parent` set, so "follow parent" describes it.

I could leave the names alone and only add comments, but the call sites would still read wrong: `parent.retractArms()` in a damage path looks like a visual effect rather than a difficulty speed-up. I could also make the spread an instance field on the tier 18 actor. That would change behaviour, though: the value is shared and reset only when a tier 18 actor sets up its arms, and the field comment stresses that the static sharing matters. A rename keeps the semantics exactly as they are, so it stays static and only the names change.

Renaming also means updating two comments that name the old identifiers. One is the worked example in `retreat`, which says 800000 over 20 ticks gives 40000 per tick. The other is the note in the arm-firing code about the parent's `frameIndices[8]` being lowered per destroyed arm. Stale names there would bring back the confusion I am trying to remove. The fields and methods are public, so I still need to search the project for other references before renaming. I expect there are none, but I will check rather than assume.

There are no logic edge cases, because no expression changes. The one point of care is to rename each identifier everywhere at once, including the `this`-call inside the tier 18 branch and the `parent.`-qualified calls in tiers 19 to 21, so nothing is left on the old names.

Since behaviour should not change, a test should confirm it. After a tier 18 retreat lasting `posY` ticks, the spread should have grown by `800000 / posY` per tick. An arm's position should equal its parent's `primary` plus the side offset scaled by `2350000` plus the spread. Each destroyed arm should lower the parent's `frameIndices[8]` and `spawnDelay` by 2.